The `drain` helper in `MessageEncoder` works against our own recorder abstraction, not the Compose runtime that the report cards actually render through. It needs to close a row's open replace group and its two layout nodes directly on the composer. The class should also stop acting as a response-forwarding handler.

Today `MessageEncoder` does two unrelated things. It implements `ResponseWriterRef.Handler`, and its `handle` only passes the response to `writer.write`. It also has a static `drain` that calls `endScope` and then `endGroup` twice on a `GroupRecorder`. The report card rows are composed through `androidx.compose.runtime.Composer`, so what has to be closed is a replace group and two nodes. The recorder's scope and group calls do not match that. I will make `drain` take the `Composer` and call `endReplaceGroup` and then `endNode` twice, keeping the order the doc comment describes: scope first, then the two groups.

Dropping the handler role leaves the class as a holder of static helpers such as `appendInt`. I also update the class doc to match. Anything that registered `MessageEncoder` as a handler, or called `drain` with a `GroupRecorder`, probably needs updating too, and I still need to check for those callers. A test should check that `drain` makes exactly one `endReplaceGroup` call followed by two `endNode` calls, in that order.